The chart element handlers, Skip among them, still import ElementHandler from the old reader.xml package and override the old parseAttributes and parseChild hooks. The base class now lives in format.xml under new method names, so these handlers must follow it or the chart parser will not compile.

Skip extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes to read the required val into a long, and parseChild to throw a RuntimeException for any child. The base class is moving to com.lanrobex.office.powerpoint.format.xml, with its hooks renamed to readAttributes and createChild. Because both overrides carry @Override, they stop compiling once the old names are gone. I could leave deprecated forwarding methods in the base class instead. But every chart handler, including NumRef, LineChart, Order and Legend, has to follow anyway, so a clean rename across all of them is simpler.

Only the import and the two method names change in Skip. The body keeps the same logic: a missing or non-numeric val still makes parseLong throw NumberFormatException. The child-error message, typo included, stays as it is. Other subclasses and the dispatcher that calls these hooks probably need the same update and still need a look. A test should parse a c:skip with val set and confirm value, check that a missing val still fails, and check that any child element throws.